The asset class refers to the Spine runtime through unreadable single-letter names such as `p` for skeleton data and `d.c.a.z.b_2` for its loader. The skeleton actor code has the same problem. Nobody can tell what a skeleton-loading call does without guessing, and it is hard to match the code against the Spine API docs. The Assets skeleton-data accessor, the loader registration and the queueing of skeleton data should use Spine's real, readable types. Loading behaviour must stay exactly as it is.

Assets registers loaders on a static AssetManager. For skeleton data it registers `d.c.a.z.b_2` under `p.class`. `getSkeletonData` looks the file up with `getIfLoaded(filename, p.class)`. On a miss it queues the load, calls `finishLoading`, looks again, and tracks the name with the "---------SkeletonData.class" suffix. The queueing method builds a `d.c.a.z.b_2.a` parameter from the second path that `AssetLoader.skeletonParameterPath` derives. The method name `getSkeletonData` and that tracking suffix both suggest `p` is Spine's SkeletonData. What those classes actually are is unclear from their names alone.

I plan to switch to the named Spine types: `SkeletonData`, and `SkeletonDataLoader` with its nested `SkeletonDataParameter`. I need to confirm that this loader takes a file handle resolver and that the parameter takes the path string, the same way the current calls do. The public signature of `getSkeletonData` changes its return type to `SkeletonData`. Every caller that holds the result as `p` has to move in step. SkeletonActor is one of these: it needs `Skeleton`, `AnimationState`, `SkeletonRenderer` and so on, with method calls like `setAnimation`, `update`, `apply` and `updateWorldTransform`. I could add a thin wrapper instead, but that would keep the two namings side by side, so I'll rename directly. The `Object.class` registration for `SkeletonLoader` is a different path and stays as it is. The `d.c.a.p` import goes away.

The asset key has to be the same class object at registration, lookup and queueing. If they disagree, `getIfLoaded` returns null forever and the loaded/track logic silently repeats. A test should load a skeleton through `getSkeletonData` twice. The first call should load, and the second should return the same instance from the cache. It should also check that the parameter path is honoured.